During truck initial setup, the info dialog shown around single sign-on is shown, and later dismissed inside the sign-in callback, with no guarantee that this happens on the main thread. The dialog should be shown and always cleared on the UI thread, on success and failure alike, without thread errors or a stuck dialog.

Right now the else branch calls DialogManager.showInfoDialog() and then starts ssoMgr.signInAsync. Its callback logs the result, calls AppDelegate.getInstance().runInBackground() and then DialogManager.dismissAll(), on both paths. That callback probably runs on a worker thread, so the dismiss may touch dialog views off the main thread. That risks a crash, or a dialog that never goes away. I could wrap both calls in runOnUiThread here. But the dialog calls are moving to UI-thread entry points across the codebase: RouteManager, OverlayController, WriteTipsFragment and others now show and dismiss through them. So this screen should use the same calls, one for showing the info dialog and one for dismissing everything, rather than a local workaround.

One edge case is a sign-in that finishes almost at once. The dismiss must not overtake the show. If both calls post to the main looper in order, the dismiss runs after the show, but I still need to check how DialogManager dispatches them. A test should fire the callback from a background thread on both the success and failure paths. It should confirm the dialog is dismissed without a thread exception, including when the callback fires right after the show.